The caret handler for the word-processing text view has fallen out of step with the shared text caret base class and with several helper APIs around it. The base caret's hooks, the solid-object lookup, the field highlighter's clearing call and the layout-view accessor have all been renamed elsewhere, so this handler no longer builds against them. Its overrides would also stop being invoked. Caret drawing, selection application, shape auto-selection and caret refresh must keep working exactly as before for word-processing documents, so the handler needs to follow the new names without changing behaviour.

This handler extends SimpleTextCaret and overrides five of its hooks. isCaretDrawable gates drawing and returns false in read mode, among other cases. onCaretTick selects a shape anchor when the mark and dot differ by exactly one offset. updateCaretLayout resets layoutValid and loads new caret bounds. selectRanges applies a selection array. updateFromDotMark simply calls showAt(dotOffset, isBack). The base class now exposes these hooks as canDrawCaret, onSelectionChanged, updateCaretBounds, applySelection and refreshCaret. Every one of these methods carries @Override, so the compiler rejects the old names. That is the behaviour I want: without the annotation, the old methods would quietly never be called, and the caret would stop drawing or updating with no error. I rename each override and every internal call site with it. The drawCaret path checks canDrawCaret. updateCaretBounds checks it before loading anything. The tick path calls onSelectionChanged. The mouse-driven path now calls refreshCaret. Two doc comments refer to updateCaretLayout by name, and they get updated so the layoutValid and cachedRect notes stay accurate.

Three collaborator calls also changed. First, SolidLinkUtils.findSolidObject is now findSolidAt. I compare object types only when both lookups are non-null, and that comparison decides whether to leave multi-select mode, so I cast the results to SolidObject. findSolidAt probably returns a wider type. The cast keeps null as null, so the existing null checks still protect getObjectType. This branch only runs for area index 5, which is probably the solid-object area, so a non-SolidObject result seems unlikely. I still need to confirm what findSolidAt can return there, because a wrong type would throw instead of falling through.

Second, the field highlighter's reset becomes clearAll. It still runs only when dot equals mark or no mark is set. Third, getUI().getView().getLayoutRoot() becomes getView().getChild(). Other callers already use getView().getChild() to reach the layout view, so I expect it returns the same LayoutView. I should still check that it is never null in the scroll path, because the direction-based scroll code uses lv right away.

I could keep the old names as thin delegating methods in the base class instead of renaming here. That would leave two names for one hook, and subclasses could override the wrong one. A rename that the compiler enforces is cleaner and matches how the other callers are being updated.

The rest of the code base has to move in step. The base caret class defines the new hook names. SolidLinkUtils, the field highlighter and the root container view gain their new methods. Anything else that subclasses SimpleTextCaret or calls selectRanges or updateFromDotMark from outside needs the same rename. I should search for those callers rather than assume this handler is the only one.

For tests, I would check that in an editable word-processing document the caret is painted and placed at the dot after a click, and not painted in read mode. applySelection should be reached through the base class and should still reset an active tracker search. Moving the caret across two solid objects of different types should drop multi-select mode. Collapsing a selection should clear field highlights. A one-offset selection over a shape anchor should select the shape once and not reselect it on later ticks.